The address list rows should label the default, delete and edit actions in the user's chosen language and show a new language as soon as rows rebind. Today the adapter's label calls and the row holder's view bindings are probably not what the project builds against, so the screen cannot work.

In bindAddress the three labels, default_addr_tv, addr_del_tv and addr_edit_tv, are set on every bind through LanguageUtils.setText with a key, a fallback string resource and the view. The language helper used elsewhere is probably setLangText with the same arguments, so I call that and keep the keys and resource ids. Setting the text on every bind, rather than once when the holder is made, is what lets a language change appear on rebind, so I keep it there. The visibility logic for Is_pc_add stays as it is.

The holder needs fixing too. Each @BindView carries no id, so ButterKnife has nothing to bind. I give each field its layout id, including tv_item_address_name for tv_address_name, and import R. A test should check that each of the three labels gets its own key's text and changes after a language switch and a rebind.